The sample timeline class works, but it is hard to read and review. Its methods use meaningless local names such as j, j2, j3 and z. The "no time set" marker is written as the raw literal -9223372036854775807L in many places, with comments explaining it as Long.MIN_VALUE + 1. getSeekPoints also reads a default seek-point pair into locals it never uses. I want the file cleaned up so each value says what it is and the unset sentinel is the project's shared one. Behaviour must not change at all.

Most methods in this timeline do the same kind of work. It looks up samples by time and compares a start or end time against the unset sentinel, written inline as -9223372036854775807L. The locals holding these values are called j, j2, j3 and z, and the index from indexForTime is held in iIndexForTime. To read getSeekPoints, getNextEventTime, insertSample, getNearestTime or discardBefore, I have to work out what each letter means, and the comments in insertSample and getSeekPoints exist mainly to decode the literal. There is also dead code in getSeekPoints: twice it assigns SeekPoints.DEFAULT_PAIR to a local SeekPointPair that nothing reads before returning SeekPointConstants.EMPTY.

The literal is Long.MIN_VALUE + 1, which the comments already say, and the project has Util.TIME_UNSET in app.util. I'll use that constant everywhere the literal appears. First I need to confirm that Util.TIME_UNSET really has this exact value. If it is any other value, sample ends that mean "no end" would stop matching, and getSeekPoints, getNearestTime and the lookahead method would quietly change what they return. If the value matches, every comparison stays bit-for-bit the same. I prefer the shared constant to a private one in this class, because other code that builds CueDecodeResult values probably writes the unset end with the same constant. A private copy could drift away from it.

For names I'll follow what each value is: startTimeUs and endTimeUs for a sample's own bounds, previousEnd and nextStart when comparing neighbours in a gap, lastEnd for the final sample, index for the result of indexForTime, and covered for the flag insertSample returns. I'll keep the control flow, the explicit casts and the arrayList local as they are. I'm not restructuring anything, so the only risk is a rename that swaps two values. The ternaries in getNearestTime and the lookahead loop need the most care. In both, the earlier end is compared against timeUs, and in the lookahead loop also against the start of the next sample, and the two results must not be swapped.

The edge cases are exactly the ones the sentinel handles. In getSeekPoints, an end equal to TIME_UNSET means the last started sample stays in effect at any later time. In getNearestTime, an empty list or a time before the first sample returns TIME_UNSET, and the comment there should say TIME_UNSET rather than Long.MIN_VALUE + 1. The lookahead method still returns Long.MIN_VALUE when there is no later event. That is a different value, so it must stay as it is. In insertSample, the argument check still rejects a start equal to TIME_UNSET. The backward walk still clears covered when it passes a later sample that has already started by currentTimeUs.

Beyond the renames, I'll remove the two unused SeekPointPair locals and the SeekPointPair import, and add the import for app.util.Util. SeekPoints stays imported because it is the return type of getSeekPoints. Dropping the DEFAULT_PAIR reads only removes a field access with no visible effect. At most, the SeekPoints class might now be initialised later.

Tests should pin down the current behaviour so any slip in the renaming shows up. Use samples [0,100) and [200,300): getNearestTime should give 0 at 50, 100 at 150 and 200 at 200, and TIME_UNSET for a time before 0 or for an empty timeline. For a sample whose end is TIME_UNSET, getSeekPoints should return its cues long after its start. Inserting two samples with equal starts should keep their arrival order. insertSample should return false when a later, already started sample overrides the new one. It should throw when the start is TIME_UNSET.